The Sequencer in the drawers package is still written against the old cursor API. It uses the Cursor2 type, reaches point ranges through the static holder on IndexedIterator, and unwraps nested wrapper cursors through the old getter. The rest of the drawing code is moving to the consolidated util cursor API, so this class has to follow. Otherwise it breaks once the old names go away, and callers passing cursors of the new type into setIterator or appendIterator will not compile. Behaviour must not change: ranges, appending and unwrapping should all work exactly as they do now.

Sequencer keeps its value source in a field typed Cursor2. Its public setters setIterator and appendIterator take Cursor2, and appendRange builds a Cursor2. For two PointF endpoints, appendRange goes through IndexedIterator.CURSORS.pointRange. lastCursor peels an IdentityCursor and then every nested WrapperCursor by calling getWrapped, until it reaches the cursor that holds the data. All of these names belong to the older cursor API. The util package now offers Cursor as the base type, Cursors as the static factory holder with pointSeries, and wrapped() as the accessor on wrapper cursors.

The cleanest fix is a straight rename to the new names rather than adapters or overloads kept alongside the old ones. Keeping Cursor2 signatures next to Cursor ones would leave two parallel APIs. It would also defeat the reason for moving: callers such as the SegmentDrawer code already call Cursors.pointSeries, and the AnimatedDrawer setup passes a LinearSeriesCursor into appendIterator. So I swap the imports, change the field, the parameter and local types, and the return type of lastCursor to Cursor. The range factory call becomes Cursors.pointSeries with the same arguments in the same order, and both unwrap calls become wrapped().

The surrounding logic stays as it is. A Number start is still taken as numeric. A PointF pair still produces a point series. Any other pair of types still leaves c2 null, so nothing is appended. The composite still goes through setIterator, which may wrap it when FlagSet.hasBits(0, 4) holds. That wrapping is why appending has to find the innermost cursor, and lastCursor still walks past any depth of WrapperCursor nesting. I should confirm that pointSeries really is inclusive of both ends with the iteration count meaning the same as it did for pointRange. I also need to check that IdentityCursor and WrapperCursor both expose wrapped() with a Cursor-compatible return type. Otherwise the loop assignment will not compile.

A test should append a PointF range and check the produced points and their count. It should also append to a Sequencer whose iterator is wrapped in several layers, to make sure the append reaches the innermost composite. Finally, a mixed-type pair should leave the sequence unchanged.